The author popup window sets its full-screen size with the bare number -1 for width and height, and a comment is needed to explain that this means match-parent. The sizing should read clearly and match how layout sizes are written in the rest of the live-room UI code.

At the end of its sizing logic, AuthorPopupWindow calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. Above that there is an early return after a debug log, so the full-screen size applies only on the path that falls through. The numbers are correct, since PopupWindow treats -1 as match-parent, but a reader must trust the comment to know that. I am clearing out these magic numbers across the live-room views: LayoutParams -1/-2 in several places and a raw addRule(2, ...) that means ABOVE. This class needs the same fix.

I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. It holds the same value, so behaviour does not change, and the explanatory comment is no longer needed. I am not reworking the early-return branch or the logging, because that is outside this cleanup. A test only needs to check that on the fall-through path the popup still reports MATCH_PARENT for both width and height.